In the dynamic detail screen's scroll listener, the local holding the last visible item position is named `sEnd`, which is unclear next to its partner `start`. It should be renamed to match, so the visible-range check reads plainly. Stop-on-scroll behaviour for comment audio must stay the same.

The onScrolled callback reads the first and last visible positions from layoutManager into `start` and `sEnd`. When the dynamic's own audio isn't playing (audioPlaying is false), it calls stopAudio if playingPosition falls outside that range. The stray "s" prefix in `sEnd` has no clear meaning and makes the pair look mismatched. That slows anyone checking that the bounds comparison is inclusive on both ends.

I'll rename `sEnd` to `end` in the declaration and in its one use in the comparison, leaving the rest of the logic alone. The conditions stay playingPosition < start or playingPosition > end. The existing comment about playingPosition being -1 when idle still holds. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming the build and that a comment clip still stops once its row scrolls off-screen.